The sheet post helper reaches into the bottom and side sheet behaviors through single-letter fields (`U` on the bottom sheet, `n` on the side sheet). These names say nothing about what they hold, and the explaining comments repeat them. The helper should read the sheets' weak view reference under a name that says what it is, without changing when a state is kept, dropped or posted.

Right now the helper switches on `kind`. For a bottom sheet it checks that `b.U` and what it holds are non-null. If so, it stores `pendingState`, returns if a post is already out, and otherwise posts the callback on that view and sets `posted`. The side-sheet branch applies the same rule to `sheetBehavior.n`, returning early when either is null. Nothing is wrong with that logic. The problem is only that `U` and `n` are opaque. This is part of a wider renaming: the swipe-dismiss callback and its tests are moving to descriptive names such as `viewDragHelper`, `listener` and `onViewDragStateChanged`.

Both sheet behaviors expose the field as `viewRef`. I'll switch each access and rewrite both comments to match. I won't add an accessor method, because the rest of the renaming keeps direct field access. The drop-when-null behavior has to stay exactly as it is, and so does the single-post guard. Other callers of `U` or `n` probably need the same update, and that still needs a look. A test should cover three things: a null reference drops the state, a live view posts once, and a second call before the post runs only replaces `pendingState`.